The protobuf-lite OrBuilder interfaces, for example GetUpdatesMessageOrBuilder, declare getXxxOrBuilderList and getXxxOrBuilder(int) for repeated message fields. The lite runtime does not support these full-runtime accessors. They should come out, so these interfaces only declare methods the lite message classes actually provide.

GetUpdatesMessageOrBuilder extends com.google.protobuf.MessageLiteOrBuilder. For its repeated message fields, from_progress_marker and client_contexts, it declares getFromProgressMarkerOrBuilderList, getFromProgressMarkerOrBuilder(int), getClientContextsOrBuilderList and getClientContextsOrBuilder(int). Those accessors come from the full protobuf runtime, and lite-generated messages probably do not implement them, so any class implementing the interface either fails to compile or has to carry stubs. The same mismatch appears in many sibling interfaces, including CommitMessageOrBuilder, GetUpdatesResponseOrBuilder and CommitResponseOrBuilder, so I am fixing all of them together rather than stubbing each implementation.

I will drop only the OrBuilder list and index accessors. The plain List, Count and indexed getters stay, as do the has/get pairs for scalar fields, so normal field access is unchanged. Any callers of the removed methods probably need to move to getXxx(int) or getXxxList(). I should search the project for those callers. The real check is a compile: each lite message class should satisfy its interface with no extra methods.